Several `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to know, or be told in a comment, that `0` means private mode. The intent should be readable straight from each call, with no change to which preference files are opened or how they behave.

In the broadcast receiver in `MainBroadCastObserver`, the "update booklist" preferences are opened with mode `0`. Part of a comment there explains that 0 is `MODE_PRIVATE`. `SetResolution` and the two ad views (`AdShadowView`, `AdOpenView`) pass the same bare literal for "MdbsUserData" and `UserData`. I'll use `Context.MODE_PRIVATE`, which holds that same value, so the files opened and their contents stay exactly as they are. Only the call reads differently. I'm not adding a local helper or constant, because the platform already names this value.

Once the constant is in place, the half of the comment that explains the 0 is redundant. I'll keep the part that says the key "userId,pushBookId" holds a single "user,book" pair that this receiver reads and clears. Each of these files needs `Context` imported if it doesn't import it already, and that still needs a look. Any other `0` literal modes elsewhere are probably worth a scan too. Nothing here changes behaviour, so an existing read/write round-trip of these preferences is enough as a test.